The contacts tab and the contact card screens are not wired into the app's dependency graph yet. This covers the contacts list, the card host screen, a contact's card, and the recording player dialog. Opening them leaves their injected fields empty. The contacts list also shows only device contacts, not the CRM customers, and the phone service gets no CRM controller for incoming calls. I want these screens to receive everything they need. I want CRM customers to sit alongside device contacts, and the phone service and contacts screens to share one CRM store.

Today the component builds the contacts data source from the context provider alone, so it can only list device contacts. `populatePhoneService` injects the call monitor, analytics, GSM util, remote config and similar pieces. Its doc comment says the API gateway, blacklist, CRM customers and call-notification fields stay unset. `AppComponentImpl` has no population methods for `ContactsTabFragment`, `ContactsTabPresenter`, `CardActivity`, `CardPresenter`, `ContactCardPresenter` or `PlayerDialogPresenter`. Those screens therefore come up with null routers, gateways and data sources.

The missing piece underneath is the CRM customer store. It is built over five DAOs. Their factory names read as comment, file, author, reply and reaction DAOs, which is unclear for a customer store, but those are the factories that exist. A comments repository sits on top of the DAOs, and a CRM call notifier syncs the repository using the account repository, settings prefs and API gateway. I build each of them as a `DoubleCheck` provider. That way the phone service and the contacts data source get the same controller instance, and the store is not opened twice. The contacts data source then takes the repository and the notifier as well. The contacts card gateway takes the data source and the repository.

Ordering in the initializer matters. The DAO providers must be assigned before the repository, and the repository before the notifier. The notifier must exist before the contacts data source, and the message notifier already depends on that data source, so it stays after it. `populatePhoneService` only calls `crmCallNotifierProvider.get()` at injection time, so it is fine as long as initialization has finished. It casts the result to `app.crm2.CrmContactsController`, and I need to confirm the factory really returns that type. Because the CRM part is now wired, the doc comment narrows to saying only the blacklist and call-notification fields stay unset.

For the screens, I write one populate method per class plus an overriding inject method. Matching the existing pattern is better than adding a subcomponent, since every other screen here is wired this way. The matching abstract inject declarations still need a look on the outer class. The injector setters do not match field names: `injectSyncScheduler` stores a `NetworkMonitor`, and `injectSipSettings` stores the settings gateway in `contactsCache`. So I pair each setter with a provider by parameter type, not by name. `ContactCardPresenter` has two call-log fields, and both come from `recentCallsGatewayProvider`. The fragment's list adapter comes from an unscoped method that returns a new `ContactsAdapter` on each call. That is deliberate, because an adapter must not be shared between fragment instances. `CardActivity` gets only the base activity fields, and `CardPresenter` only needs the router.

One wiring point needs checking before I rely on it. The contact card's blacklist field is filled from `recordingsRepositoryProvider` through a `BlacklistController` cast. That sits oddly with the doc comment saying blacklist fields stay unset. If that provider does not produce a `BlacklistController`, the cast fails at runtime, so I have to check what it actually yields.

A test should build the component and inject each of the six screen classes, then assert that every field the injectors write is non-null. It should check that the CRM controller in `PhoneService` is the same instance the contacts data source received. Two fragment injections should yield different adapters. The test should also confirm that initialization no longer throws because a provider was read before it was assigned.